The generated factory for DeleteAccountUseCase, like several sibling factories, is typed against two interfaces with unclear names, d_2 and i_2 from a package called Af. Nobody reading or wiring this class can tell what those types mean or what contract they carry, even though the class plainly follows the usual Dagger factory shape. These factories should be expressed in terms of Dagger's own factory and provider interfaces. That makes them readable, keeps them consistent with the rest of the dependency graph, and leaves the instances they produce exactly as they are today.

DeleteAccountUseCase_Factory implements d_2<DeleteAccountUseCase> and holds four i_2 fields, for UserSessionManager, AppConfiguration, DeleteAccountRepository and LoggingService. Its constructor and its static create method take those providers in that order. The class comment says every get reads all four providers again and that nothing is cached. In shape it is a standard Dagger factory. The only obstacle is that its supertype and provider type have meaningless names.

The fix I have in mind is a type swap and nothing more. The class should implement dagger.internal.Factory, and every field and parameter should become dagger.internal.Provider. I also considered keeping the Af types and adding a thin adapter, or switching to javax.inject.Provider. An adapter only hides the problem behind one more layer. The dagger.internal Provider is probably what current Dagger-generated code expects in create signatures, and the sibling factories are moving to the same pair of types. Field names, parameter order and the constructor assignments stay as they are. I am not touching the get or newInstance logic, because Provider also exposes get(), so the per-call reads keep working.

The main risk is at the call sites. Anything that passes Af.i_2 instances into create or into the constructor stops compiling until it hands over Provider instances instead, so the components or modules that build this factory need a look. Whether anything else still depends on d_2 or i_2 also needs checking before those types can be considered unused. The same conversion has to happen in lockstep in SaveMemberProfileUseCase_Factory, CheckoutAnalytics_Factory, Auth0ServiceImpl_Factory and the other factories that use the Af types. Otherwise the graph mixes two provider types.

A test should build the factory through create with stub providers and call get twice. It should check that two distinct DeleteAccountUseCase instances come back and that each stub is queried on every call, which confirms that nothing is cached. It should also confirm that the four dependencies reach the use case in the order userSessionManager, appConfiguration, deleteAccountRepository, loggingService, so that the type change has not quietly reordered anything.